The lambda class that draws the inspiration widget's two texts in a Column does not build. It also mixes in two other behaviours, kinds 0 and 1, which are slot-table edits driven by a ComposeApplier, SlotWriter and RememberManager. No app code ever builds those kinds, and they depend on compose-runtime internals that the app cannot reach. I want the class to compile and to do only what the app uses: the three-argument composable that renders the second and third values with the text style from the first. The internals should stay in the file as readable, non-compiled text, not be deleted.

Right now the constructor sets $kind, first, second and third and only then calls super(3). Java rejects that order, because the superclass constructor has to be the first statement. The class also contains removeMovableContent and kind-0 and kind-1 branches in invoke. Those call apply with ComposeApplier, SlotWriter and RememberManager, and removeMovableContent runs a list of changes through the recomposer's state lock. All of that is runtime machinery, not app behaviour, and it pulls in types and an import of java.util.List that exist only for it. The default branch is the part the app relies on: it casts its arguments to ColumnReceiver and ComposerApi and composes the texts.

I could try to wire those internals up, but nothing the app constructs uses kinds 0 or 1. Making them compile would mean matching library internals for no benefit. Deleting them loses the record of what the class once dispatched on. So I'll put super(3) first and leave the library parts as block comments in place, marked as kept text and not compiled. I'll do the same for the constructor tail, removeMovableContent and the two case labels, and drop the now-unused List import. Inside that commented text, the cast on the change list can name TernaryFunction, since it no longer has to resolve. The other classes in this sweep get the same treatment: the Glide loader, PrayerUpdateLambda and TaskRunner keep only their app kind live.

There is an edge case to keep in mind. Once the case labels are commented out, every kind falls to default, including 0 or 1. Any caller passing those would now fail on the ColumnReceiver cast. Nothing in the app should pass them, but any remaining construction sites of MovableContentLambda still need a check to confirm they only use kind 3. I also need to make sure the comment boundaries leave the constructor's closing brace and the class body balanced, and that any other members referring to apply are handled the same way.

A test should construct MovableContentLambda with kind 3 and invoke it inside a Column. It should check that the second and then the third text are emitted with the style from first, and that invoke returns Unit.